The Retrofit HTTP helper hands back its results in a response type with an unclear name (`x_2` from the `uk` package) rather than Retrofit's standard `Response<ResponseBody>`. The rest of the networking layer is moving to the standard Retrofit types, including the response adapter that reads body, error body, code and headers. That leaves this helper out of step with what its consumers expect.

Both the blocking multipart upload and the Apache-request bridge should return plain Retrofit responses. They should keep working with the current request-description API, so Apache-style requests still run through Retrofit unchanged.

Today `executeMultipartUpload` blocks until the upload finishes and returns an `x_2<ResponseBody>`, a type whose meaning is unclear from its name. `executeRetrofitCallFromApache` works in three steps:
- It turns an Apache `HttpRequestBase` into an `ApiRequestFunctionInfo`, returning null if that conversion fails.
- It switches on GET, POST, PUT or DELETE.
- For the body-carrying methods, it picks the form or JSON variant of the generic service call based on `isFormEncoded`.

`RetrofitResponseAdapter` is moving to take `retrofit2.Response<ResponseBody>` and read it through `body()`, `errorBody()`, `code()` and `headers()`. So whatever this helper returns has to be exactly that type, or the adapter and its other callers no longer line up. Other files are dropping the same `uk` names for `retrofit2.Call`, `Callback` and `Response`, so I switch the import and both return types rather than adding an alias that would keep the unclear name alive.

Against the request-description class as it stands, two spots probably need adjusting. First, `isFormEncoded` appears to be a function, so I call it instead of reading it as a property. Second, `bodyJsonStringAsRequestBody()` appears to return a nullable `RequestBody`, while `postJson`, `putJson` and `deleteWithBody` want a non-null one. I assert non-null at those three call sites instead of loosening the service signatures. That choice is only sound if this method never yields null on the non-form branch. I still need to check that for requests with no entity, or a DELETE without a body. If it can return null there, the call throws instead of the function returning null as its comment promises. `RetrofitGenericApiService` probably also has to declare its methods with `retrofit2.Call` so that executing them produces the new response type, and that still needs a look.

A test should cover four things:
- A converted GET, a form POST and a JSON PUT each return a Retrofit `Response` that `RetrofitResponseAdapter` reads correctly, including code, lower-cased header names and body stream.
- An unconvertible request still yields null.
- The form or JSON choice follows `isFormEncoded()`.
- A JSON request whose body conversion returns null, to show how that case currently behaves.